Magic numbers are scattered across the app: the nickname length limit in the book introduction dialog, the tweet length limit, the event id range, the badge-based action levels and the mention balloon timeout. Each should be defined once, so changing a limit can't leave copies out of step.

In BookIntroductionActivity the nickname dialog builds an InputFilter.LengthFilter with a literal 15. The comment above it says input stops after 15 characters and the validator catches empty input on submit. The same habit shows up elsewhere: TweetActivity and the tweet posting screen hard-code 140. The event loops hard-code 32. The action level code uses 9, 8 and 12, and the balloon dismiss delay uses 10000. I want these in one shared jp.garnedex.Constants class, and here I use its MAX_NICKNAME_LENGTH. I keep the filter logic itself as it is.

This needs the import for Constants. The value must stay 15, so the filter behaves the same and the comment stays true. The empty-input check lives in the validator, and it probably holds its own length rule that still needs a look to confirm it matches. A test should confirm the nickname field still stops accepting input at exactly 15 characters.